The "wait until every grid thumbnail has loaded" check exists in two places today. StartApp keeps a private copy, and the Gallery215051 test has its own inline loop. The two versions differ and can drift apart. The test code should share one definition of when the grid's thumbnails are loaded.

Right now StartApp has a private allLoaded(RecyclerView). It walks grid.getChildCount() children, returns false on any cell whose R.id.thumbnail ImageView has a null drawable, and returns true only when at least one child exists. The Gallery215051 test waits with its own lambda. That lambda hardcodes four cells through cell(i) and has no non-empty guard, though the test asserts the count is 4 just before. TestSupport already holds waitFor, so it is the natural home for a static helper that both can call. I'm moving the StartApp version because it handles any child count and fails on an empty grid. An empty grid would otherwise look "loaded" before layout runs.

TestSupport needs RecyclerView and ImageView imports. StartApp can probably drop its ImageView import, but I should check nothing else there uses it. The test's ImageView import stays because it still casts cell(3)'s thumbnail. The existing gallery test already covers the helper. It should keep passing and still see a 160-wide bitmap once the wait finishes.